The contact module logs through two parallel helpers, LogUtil3 and LogUtil. That splits error reporting and makes it unclear which one to use. Every caller, including OutsideContactInfoRequest, should route its error logging through the single LogUtil helper so logging behaves the same everywhere.

OutsideContactInfoRequest imports com.huawei.works.contact.util.LogUtil3. When building the request body throws, the catch block calls LogUtil3.logError(e) and then returns jsonObject.toString(), whatever was filled in up to the failure. The problem is not in that logic. It is that this class, and many others in the module, go through LogUtil3 while the intended single entry point is LogUtil. Callers across the module use logError, error and logException on LogUtil3, and those calls need to resolve on LogUtil with the same signatures. That still needs confirming in LogUtil itself before LogUtil3 is dropped.

The fix is a straight swap of the import and the call. The catch block's control flow and the returned string stay as they are. Other classes need the same change, including CommonlyGroupUserListActivity, ContactPopupMenuManager, CloneUtils and several request classes. Once all of them move, LogUtil3 can probably go away. A compile of the module should show no remaining LogUtil3 references. A test can force an exception while building the body and check that it is still caught and a string is still returned.